Installing a Tier 3 model over one that is already installed can leave a broken model.onnx if the final step fails partway, for example when storage runs out. A new model should replace the installed one in a single step, so a failed install leaves the old model working.

Today the installer copies the picked file into a `.part` file, then streams that `.part` over model.onnx with copyTo(overwrite = true), deletes the `.part`, and checks target.isFile. The comment already promises that a failed read leaves the installed model alone. But the second copy writes model.onnx byte by byte. If that copy throws, the catch returns false, and model.onnx may be truncated or only partly written. The copy also needs room for both the staged file and the target at the same moment.

I'll replace the copy-and-delete with part.renameTo(target) && target.isFile, and update the comment. A rename within one filesystem replaces the directory entry in a single operation, with no partial state. It only works if `part` sits on the same filesystem as modelDir, which it probably does, but I still need to confirm where `part` is created. If renameTo returns false, the `.part` stays behind and the method reports failure, so I should check whether anything cleans up stale `.part` files. A test should install over an existing model and confirm the new contents arrive. It should also confirm that a failed install leaves the previous model.onnx unchanged, and that no `.part` file remains after a successful install.